The player's seek bar is missing two things the old player had. It shows only the played part of the track and the thumb bubble, with no mark for how much has buffered. While the thumb is dragged it also cannot float a caller-supplied time view above it. The player screen wants both back: a lighter band showing the buffered share (given as a percent), and an optional floating view that follows the thumb during a drag and goes away on release. Without these, users cannot tell what is loaded, and the old drag preview is gone.

Right now BubbleSeekBar draws three things in onDraw. It draws the full track in a faint white, the played part in orange from trackLeft() to thumbX(), and a white bubble carrying thumbText. Touch handling starts tracking on down, updates progress on move, and finishes on up or cancel, reporting to the listener. Nothing represents buffered progress. The doc on onSecondProress even says the bar shows none. There is also no way to attach an external view that floats during a drag. The old player's code expects both, under the names onSectionChanged and addBubbleFL plus width, height and offset setters, so I keep those names so its callers work unchanged.

For the buffered part I store a single int, section, clamped to 0–100, and invalidate on change. In onDraw I paint it between the track and the progress. It is a rounded rect from trackLeft() to a fraction of the track width, in a mid-alpha white (#66FFFFFF). The played orange then covers it from the left. Percent fits what callers pass, and clamping keeps a bad value from drawing past the track ends. I leave onSecondProress uncalled, because nothing here produces a "fromUser" secondary change, and only fix its comment.

For the floating view, the obvious choice inside the code would be to draw it in the canvas the way the thumb bubble is drawn. But it is an arbitrary View supplied by the caller, and it has to sit above the bar, outside the bar's own bounds. Parent clipping would cut it off. A PopupWindow avoids that. I create it lazily with the configured width and height, which default to WRAP_CONTENT. I always measure the view unspecified, and use the measured size when a dimension is not positive. Then I place it at the bar's window location plus thumbX(), minus half the width, and above the bar by height plus bubbleOffset. If the popup is already showing I update its position; otherwise I call showAtLocation with NO_GRAVITY. I call this on down and on each tracked move, and dismiss it on up or cancel. The width and height setters only size the popup if called before the first popup is built, though the placement reads them on every call.

There are edge cases. showBubble bails out if there is no bubble view or no window token, since showAtLocation would throw before the view is attached. If the bar is detached mid-drag, the popup must not leak, so onDetachedFromWindow dismisses it. hideBubble is a no-op when no popup exists. Cancel hides the bubble just as up does, because the dismiss sits inside the shared tracking branch. Note that on up, hideBubble runs before the final changeProgress, so the bubble never trails the release.

Beyond this file, the player screen probably needs to feed buffering percent into onSectionChanged and register its time view via addBubbleFL. That wiring still needs a look. The adapter moving to BaseAdapter is separate grid work and does not touch this bar.

A test should pin down a few things. onSectionChanged clamps negative values and values over 100. Down on an attached bar with a bubble shows the popup, roughly centred on the thumb and offset above the bar. A move repositions it rather than creating a second popup. Up and cancel both dismiss it. Detaching dismisses it. With no bubble view or no window token, touches work and nothing crashes.